A leaf that is fading on screen leaves the sprite batch tinted with its own colour after it draws. Every actor drawn after it inherits that tint. Drawing a leaf should leave the batch's colour exactly as it found it, so later drawing is not affected.

Today Leaf.draw sets the batch colour from the leaf's color field, scaled by parentAlpha, then draws the region. Afterwards it calls batch.setColor(color). That does not restore what the batch had before. It pushes the leaf's own colour onto the batch, so anything drawn next is tinted by the leaf. The fix is to read batch.getPackedColor() before tinting and put it back with setPackedColor after drawing. This avoids guessing a "default" such as white, and the packed float avoids allocating a Color each frame. The setColor call passes color.r twice where green would be expected. That looks odd, but it is separate from this fix.

In PlatformsTest, for each on-screen leaf I want to begin the stage's batch and set it to white. Then I set the actor's alpha to 0.5, draw it, and assert that the batch colour is still white. Setting the actor alpha probably doesn't change the leaf's own color field, but the restore check holds either way.